The image-saving helper in the wallpaper preview adapter has a misspelled name ("Iamge"), and the toast helper's parameter is capitalised like a class, not a variable. Both make the adapter harder to read and search. Names should be spelled correctly and follow Java conventions. Behaviour should not change: downloads and shares save and overwrite the same files as today.

The private method getSavedIamge takes a bitmap and a name, builds "Image-" plus the name plus ".png" in appDir, deletes any existing file with that name, and writes the new one. Two callers use it. The download path passes String.valueOf(position), so each page keeps one file that is overwritten on re-download. The share path always passes "wallpaper", so each share replaces the last. The misspelling hides the method from anyone searching for "Image". Separately, print takes a parameter named Message, which reads like a type name. I'll rename the method to getSavedImage and the parameter to message, updating its one use in Toast.makeText.

I'm fixing the names rather than adding a correctly spelled wrapper around the old method, because the method is private. Only this class can call it, so renaming every call site in place is enough and leaves no dead alias. The parameter rename is local to print. The file-naming scheme, the overwrite behaviour and the toast text stay the same, so there is nothing new to test. The existing download and share flows should still produce the same file paths, and the build compiling is the main check. I should still search the project for the old spelling in case a string or doc refers to it.